When a process manager in NativeApplicationManager retires because all of its programs have ended, it leaves the pool and its thread exits, but its pipe (pi:CssPMn) stays open. These pipes pile up over time. A retired manager should release its pipe as it leaves.

Today NativeMethods exposes several platform calls through its Impl interface, and the 4690 implementation forwards them to Native4690. Nothing forwards a close, though. So when NativeApplicationManager sees processes.size() == 0 with an executeResult present, it removes itself from processManagers and returns, and pipeFnum is never released. I want a close(int fd) that works like the other wrappers: a static method on NativeMethods that delegates to impl, a matching method on the Impl interface, and a NativeMethodsImpl version that calls Native4690.close and sends a FlexosException through handleFlexosException. Routing it through NativeMethods keeps the manager free of com.ibm.OS4690 imports, the same as the other calls.

Adding a method to the Impl interface means every implementation of it has to grow one. That still needs a look beyond the 4690 class. The close goes right after the removal from the pool, so no new execute can pick up a manager whose pipe is already closed. A test should run one short program, wait for it to finish, and then show that no pi:CssPM pipe can still be opened, retrying for a while because the manager retires asynchronously.